VideoTrimmerActivity, like the other screens in the app, extends a base activity class with an unclear name, h_2 from d.b.c. Readers can't tell what it provides. The screens should extend the standard AndroidX app-compat activity so the code reads clearly and behaves as a normal compat activity.

VideoTrimmerActivity currently extends h_2 imported from d.b.c and implements View.OnClickListener. The name says nothing about what the base supplies. The way the activities use it, and the sibling activities (AudioArrangeActivity, AudioRenameActivity, AudioPreviewActivity, SplashActivity) using it the same way, suggest it is probably the app-compat activity base. I want to name it plainly as androidx.appcompat.app.AppCompatActivity across all of them, not keep an alias or add a wrapper class, so every screen shares one recognizable base.

The risk is that any call the body makes on an h_2-specific method name may not exist under that name on AppCompatActivity. I still need to check each use in VideoTrimmerActivity's body and map it to the real method. The other odd imports, such as e.c.a.j_2 and e.g.b.b.a0, stay as they are for now. A useful check is that the trimmer screen still launches, plays its preview and hands off to AudioMakerActivity once the job is stored.